Importing an .ics file fails when it contains a recurring event that has excluded dates (EXDATE) but no UID. Since UID-less files do occur in the wild, such a calendar should import normally: the series should show up under its title instead of the whole import breaking. Events that do carry UIDs, including overridden instances and this-and-future changes, must keep being matched to their series exactly as they are today.

While writing each recurring series, the importer walks `mRecEventData` twice. It builds the EXDATE list from entries whose id is still unset and binds matching entries to the new `eventID`. It also walks `mRecRangeEventData` to shorten the RRULE for range changes. Each loop matches entries by calling `tmp.getUid().equals(...)` against the series' "UID" value. When the source VEVENT has no UID, the recorded entry probably carries a null UID, so that call throws a NullPointerException and the import aborts.

I'll guard each comparison with `tmp.getUid() != null` so that an entry without a UID never matches anything. I'm rejecting two alternatives. A null-tolerant equality such as `Objects.equals` would make every UID-less entry match every UID-less series, tying unrelated exceptions to the wrong series. Flipping the call onto the series' own UID just moves the crash, because that value is null in exactly this case. The catch is that a UID-less entry is never bound and stays with a null id. What happens to such entries later still needs a look. The parallel importer class has the same three comparisons and needs the same guard. The test should import a UID-less weekly series with COUNT and an EXDATE, and assert that the calendar then holds exactly one event titled "Jour fixe". The existing tests for UID-based overrides and ranges should still pass.